Across the reminder app, view lookups still wrap every `findViewById` call in an explicit cast to the concrete widget type. With the generic `findViewById` this is redundant noise, and lint flags it. The wanted outcome: the same lookups without the casts, and no change in behaviour, everywhere in the project.

In `initView` of `RemindFloatSettingActivity`, each field is filled by casting the lookup result: `TitleBarView` for the title bar, `RadioButton` for move, stop and slide, and `SeekBar` for the alpha and width bars. The same pattern shows up in the other activities, in the adapters' `getView` row builders, in `BaseActivity.setBackTitle` and in the test helpers. Because `findViewById` is generic, the field or local type already fixes the return type, so the casts add nothing.

I drop the cast and leave every assignment target and id as it is. A view of the wrong type still fails with a `ClassCastException` at the same assignment as before. There is no new runtime check. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably the case, but I should confirm the compile SDK version. The other files need the same edit so the codebase stays consistent. No new test is needed. The existing Robolectric tests, such as `EditorTest` and `AppTestBase.row`, already reach these views and should still pass unchanged.